The script-driven app host that runs the app under Robolectric has three gaps. The "item" command only works on lists and spinners, so a seek bar or any other progress bar can't be set from a script. The "back" command always sends the key to the top activity, even when a dialog or popup menu is open, so a script can't dismiss a dialog with back. And "show" can print windows that belong to some other activity. I want "item" to set a seek bar's progress, "back" to go to whatever is frontmost, and "show" to list only the top screen's visible windows.

Today "item" casts whatever view it finds to AdapterView. A Spinner gets setSelection, and anything else gets performItemClick with a row built from its adapter. A SeekBar is not an AdapterView, so the cast fails before anything happens. "back" takes screens.peek().get() and calls dispatchKeyEvent on the activity for ACTION_DOWN and then ACTION_UP. A dialog or popup menu is its own window, though, so its back handling never runs and the activity under it reacts instead. windows() is static and returns every root in WindowManagerGlobal.mViews. show() tries to trim that list by starting at the top activity's decor view and skipping roots that are not shown.

For "item" I check the found view against ProgressBar first, then Spinner, and only then cast to AdapterView. ProgressBar covers SeekBar and also the other progress widgets, and setProgress is the right meaning of "position" for them. I keep one command rather than adding a new verb, because the number is still "the N for this widget", and I update the usage comment to say so.

For "back", the fix is to send the key to the frontmost window's root view. That needs a reliable "windows of the top screen, bottom first" list, so I make windows() do the filtering that show() does now. Slicing from the decor view's index is fragile. If the decor view isn't found, indexOf gives -1 and the max() clamps it to 0, so everything is included. And a window added later by an activity lower in the stack would still appear after the decor view. Instead, for each root I walk its context through ContextWrapper.getBaseContext() until I hit an Activity, and I keep the root if that activity is the top one, or if the root is the top activity's decor view, and it is shown. Dialogs and popups usually have a ContextThemeWrapper around the activity, which is why the unwrapping is needed. windows() has to become an instance method because it reads screens.

The order of mViews is add order. So the last shown root is the most recently added visible window, normally the dialog or menu on top, or the decor view itself when nothing is open. Dispatching back to that root reaches the dialog's own key handling, which should dismiss it the same way a real back press does. show() then simply prints every window that windows() returns. find() probably also uses windows(), and it now searches only the top screen's visible windows. That should still match its documented order of dialog, menu, then screen, but I should check that it walks the list from the end.

There are edge cases. A root whose context chain never reaches an Activity is kept only if it is the top activity's decor view. The decor view of a background activity is not shown, so it is dropped. If windows() ever came back empty, "back" would throw on index -1. The top activity's decor view should always be present after it resumes, so I accept that.

A check should cover these cases. Running "item" on a seek bar sets its progress. Running "back" while a dialog is open closes the dialog and the activity stays. Running "back" with no dialog open still finishes or navigates as before. "show" after navigating lists only the new screen's windows.